On the video browse screen, a video can finish downloading while the app is in the background and its surface is gone. Today playback may start against a surface that no longer exists, or the screen may fail once it comes back. Closing the screen while a downloaded video is still waiting for its surface can also leave an uncaught error, which is a crash on a device. The wanted behaviour is simple. No player is made while there is no surface, playback starts looping once the surface returns, and closing the screen in that state does nothing visible.

The existing browse test opens the video page, creates the fake surface, then waits for a playing, looping player. That only covers the order where the surface is ready before or while the download runs. The lifecycle that matters on a device is the other one: the surface is created and then destroyed when the app goes to the background, and the download of media 2002 finishes after that. I suspect the fragment's download-complete path builds a MediaPlayer without checking whether a live surface exists. A pending start on the main looper could likewise fire after the screen has been torn down. That still needs a look in VideoBrowseFragment.

The fix I want is to remember that the video is ready but hold it until surfaceCreated comes back, and to drop that pending start when the fragment or activity is destroyed. I prefer deferring to the surface callback over recreating the player on every resume. The surface holder callbacks already drive playback in the existing test, so tying the start to them keeps one path. Guarding only with a try/catch around setDisplay would hide the symptom, and the crash could still come from a coroutine that fails after the view is gone.

For the first case, the test should create and destroy the surface, wait for the downloaded .mp4 in AriaDownloadManagement.DOWNLOAD_DIR_PATH, and idle the main looper for a few seconds. It then asserts that no player exists. After that it recreates the surface and expects exactly one player that is playing and looping. The existing page, history and type assertions should still hold.

The second case needs its own test. It starts VideoBrowseActivity with media 2003, waits for the file, idles, then pauses, stops and destroys the activity and idles again. Because a failed coroutine on another thread would not fail the test by itself, I need a helper that swaps the default uncaught-exception handler and collects whatever lands there. The assertion is that this list is empty.